The absolute-translation getters in the pin view, getTranslationXabs and getTranslationYabs, end in a redundant "+ 0f" term. It does nothing and makes a reader wonder whether a float conversion was intended. Clean them up so the expressions read plainly and return exactly the same values as before.

Each getter casts getParent() to FrameLayout. It then sums the view's own translation, the parent's translation and the parent's left or top padding, and finally adds 0f. getTranslationX/Y and the parent's translations already return float. Adding the int padding promotes the whole sum to float anyway, so the trailing 0f changes neither the type nor the value. It is pure noise, and I drop it from both methods. I keep the FrameLayout cast and its comment about ClassCastException untouched, because the behaviour for a non-FrameLayout parent should stay as it is.

Nothing else in these methods needs to change. No other files are part of this cleanup. A test only has to confirm the unchanged behaviour. With a FrameLayout parent that has a known translation and padding, each getter should return the child translation plus the parent translation plus the padding, exactly as before.